Binding classes that are inflated or bound without an explicit DataBindingComponent ignore the app's registered default component. Their overloads read DataBindingUtil.getDefaultComponent() and then throw the value away, so binding adapters supplied through a default component never reach these layouts. This includes the accept-terms form item and the share, conversation, community and notification bindings. Calling inflate or bind without a component should behave like passing the default component, so custom adapters apply on every path.

The convenience overloads in FormItemAcceptTermsBinding are the three-argument inflate, the single-argument inflate and the single-argument bind. Each already fetches DataBindingUtil.getDefaultComponent() into a local, defaultComponent, but then forwards a literal null to the deprecated overload that takes a component. That overload passes whatever it gets straight to ViewDataBinding.inflateInternal with R.layout.form_item_accept_terms. So any default component the app has set is silently dropped. The local variable is dead code, and the comment even admits that null is passed on. The fix that the code itself points to is to forward defaultComponent instead of null. I prefer that over deleting the lookup or pushing it down into the deprecated overload, because those overloads must still accept an explicit null from callers who pass one on purpose. When no default component is registered, getDefaultComponent probably returns null, and behaviour then matches today's.

The same pattern appears in the other binding classes: LayoutShareLoading, LayoutShareOptions, LayoutShareSlideshowCard, LayoutShareSlideshowImage, ListItemConversation, ListItemConversationRequest, ListItemCommunityItem and ListItemNotification. They all need the same one-word change, and any other bindings with the pattern probably need a look too. I also update the comments so they say the default is passed on. A test should set a default component and check that each no-component overload hands it on. It should also check that an explicit null passed to the deprecated overloads is still accepted.